The companion-object helpers in MineCommunityScene that drive the join, leave and manager actions for a community item are private. Code elsewhere in the same module cannot reuse or exercise them. This blocks pulling list-item handling into other classes and blocks direct tests of these click flows. The helpers should be reachable within the module without becoming public API.

Four helpers in the MineCommunityScene companion are private: openManagerFromItem, openCommunityManager, onLeaveClicked and onJoinClicked. Each takes the scene and a Ref.ObjectRef<MineCommunityRecord>. The leave and join handlers also take a BindingAdapter.BindingViewHolder. Because they are private, only the scene itself can call them. The other work going on in the module probably needs to call them from outside the class, for example from a separate adapter or binder, or from a test. I widen them to internal. Public would expose them past the module, which isn't needed. Moving them into a separate top-level file would churn more code than this requires.

Their signatures and bodies stay the same, so current callers inside the scene are unaffected. I still need to check that the new callers in other files use these exact parameter orders. The order is not consistent: openManagerFromItem takes scene before ref, while onLeaveClicked and onJoinClicked take ref before scene. A test should confirm that calling onJoinClicked or onLeaveClicked with a prepared record updates state the same way the in-scene click path does.